The site-management code in the magazines manager is hard to read and search. The public search method is misspelled ("seach"), so anyone grepping for "search" misses it. A parameter is spelled "Domin", and a showcase flag is called "isSwcase". The two places that create new sites mark the advertising id with a bare -1, which tells a reader nothing. I want these names spelled correctly and the ad-id default given a meaningful name. Behaviour must stay exactly the same, and every caller, including the search-source screen, must keep working.

The manager has a few small problems that make it harder to work with than it should be. `seachSiteServer` is public and is called from `SearchSourceActivity` when the search text changes. Because of the typo, a search for "search" in the codebase does not find it. `getFullUrl` takes a parameter named `mobileUrlNotDomin`. It passes that value to a Realm `contains` query on `mobileUrl` for the first live site (action not "delete") and returns that site's mobile URL, or null. `newCopySite` and `createNewUserSite` both hold the showcase state in a local called `isSwcase`. The Javadoc above `newCopySite` repeats that abbreviation. Neither the variable nor the doc reads naturally.

The cause is nothing deeper than spelling and a magic number. Both site-creation paths call `setAdId(-1)` with no explanation. A reader has to guess that -1 means "default / no specific ad". I want that meaning carried by a named constant on `SiteObject`, `AD_DEF`. The constant belongs on the model rather than in the manager, because the ad id is a property of the site object and other code that builds or checks sites will probably want the same value. I need to confirm `AD_DEF` exists on `SiteObject` with the value -1, and add it there if it does not. Any other value would quietly change what gets stored for new sites and synced.

I considered leaving the public method name alone and adding a correctly spelled alias that delegates to it. That would avoid touching callers, but it leaves two names for one operation and keeps the typo alive. The caller update is a single line in `SearchSourceActivity`, so a straight rename is cleaner. That caller passes a lambda that captures the query and calls `onSearchComplete(query, result)`. The call only needs the new name; its arguments stay as they are. I still need to search the rest of the project for any other reference to `seachSiteServer` before renaming, since a missed caller breaks the build.

The renames of `mobileUrlNotDomin` and `isSwcase` are purely local. One is a method parameter; the other is a local captured by the transaction lambda in `newCopySite`, which is already effectively final. In `createNewUserSite` the flag starts as false and is set to true only once, inside the loop that swaps the showcase category to the front. The lambda logic does not change: `setOnVisibleShowcase(!isShowcase)` is applied to every live row with the site id and to the new row, exactly as before. The Javadoc mention should follow the rename so the comment and code agree.

There are few edge cases because no logic moves. The null guards stay as they are: `catId` and `searchPojo` in `newCopySite`, and `sourceUrl` and `sourceName` in `createNewUserSite`. So does the null return of `getFullUrl` when nothing matches. The one real risk is the constant's value, since that value is persisted. The other is a caller of the old method name that I fail to find.

A test should check that a site created by `newCopySite` and one created by `createNewUserSite` both end up with the same ad id as before (-1) via `SiteObject.AD_DEF`. It should also check that `onVisibleShowcase` is still the inverse of the category's showcase state. A second check should confirm that `searchSiteServer` still hands the completion block an empty list, never null, when the server reply is null or empty.